Several screens that compress a photo before uploading it call the image compression library through cryptic single-letter names such as b.a.a.d and an interface e. Nobody can tell what each call does, and the code is hard to maintain or upgrade. These screens should use the library's readable, documented builder API (Luban). Compression, the output folder, the size threshold and the fallback upload must all stay the same.

Today compressAndUpload builds a compression request as b.a.a.d.a(this).a(file).b(100).b(dir).a(new e(){...}).a(). The steps are: start from the context, load the file, set a threshold of 100, set the target directory under AppPaths.rootDir plus "pic", attach a callback, and launch. Two different calls are both named b and are told apart only by argument type, which shows how opaque this is. The callback's onStart, onSuccess and onError bodies are fine as they are. onError already uploads the uncompressed original, so I leave the bodies alone and only change the chain around them. The new chain is Luban.with(this).load(file).ignoreBy(100).setTargetDir(...).setCompressListener(new OnCompressListener(){...}).launch(). In onDestroy I pass null to setCompressListener, keeping the cast to OnCompressListener so the overload stays unambiguous.

The same pattern appears in TakePictureActivity2, StorageOutCaptureActivity3, StorageOutListActivity and StorageTakePhotoActivity. They should all move together, or the old imports will linger. The Gradle dependency probably needs to point at the named artifact, which still needs a look. The onDestroy cleanup builds a fresh builder with Luban.with, so whether it detaches anything in flight is worth checking separately. A test should confirm three things: output lands in the pic directory, files under 100 KB are not recompressed, and a compression error still uploads the original file.